Loading a saved stitch session from its manifest no longer lines up with the migration step, which now works on a JSON object at the top level rather than on any JSON value. Saved sessions should keep loading. A manifest whose top level is not an object should be refused as unreadable, not passed on.

Today the store opens the manifest through AtomicFile and parses it into a generic JsonElement, returning null on an empty result. It then hands that element to StitchJsonMigrator.migrate and maps the migrated tree into PersistedManifest. Callers that use the planner and migrator APIs appear to be moving to new names and shapes, and the migrator probably expects a JsonObject now. A JsonElement no longer fits that call. A manifest can only describe a session if its root is an object, so I want to parse straight into JsonObject rather than keep the generic type and cast later.

Edge cases: an empty file still gives null and returns null. A root that is an array or a primitive should make Gson throw a JsonParseException subtype. The error handling around this read probably already catches that, but it still needs a check. The id and path-containment checks after loading stay as they are.

Tests should cover three things: a valid manifest round-trips, an older manifest migrates, and a manifest with an array root loads as null rather than throwing.